The host address lookup code does not build from source. Its method signatures and throw sites name the host-unknown exception by a dollar-sign binary name rather than as a nested type, and the class has no nested not-found exception. The source should compile cleanly and declare its exceptions as nested types, like related classes in the project.

Right now `resolve` and `lookupAddress` declare `throws HostAddress$ExHostUnknown`, and `lookupAddress` throws it in two places. One is the `UnknownHostException` catch. The other is the fall-through after the family search over `getAllByName`. In source, javac reads `HostAddress$ExHostUnknown` as a separate top-level type with a `$` in its name. No such type exists to compile against. The other classes changing with this one have the same fault (`XmlDB`, `DTIClient`, `XmlDocDefinition`), and their fix is the same: refer to the nested form, `HostAddress.ExHostUnknown`, and declare the exception types inside the owning class. I'm doing that here and adding a nested `ExNotFound` with the message "DNS entry not found for host: " plus the name.

`ExNotFound` extends `Throwable`, not `Exception`, to match `TransportLayerRegistry`, `RoutingTable` and most of the others. A `catch (Exception)` block won't catch it, so callers have to handle it explicitly. I still need to check that `ExHostUnknown` is declared as a nested class with a `String` constructor. Any callers that catch or declare the `$` form need updating too. A test should confirm that the class compiles and that looking up an unresolvable host raises `HostAddress.ExHostUnknown`.